The three-dot loading indicator does not build: the Java content class that draws the dots and the Kotlin file that defines the dots and the progress bar disagree on how they call each other. The indicator should compile and show its three pulsing dots as before.

`DotsProgressContent` is a hand-written `Function2` that draws the row. It calls `DotsProgressBarKt.Dot` with only alpha, size and the composer. But `Dot` is `@Composable`, so on the JVM it also takes a trailing `$changed` int. Its `size` is a `Dp`, which is a value class, so Kotlin probably mangles the JVM method name too. Java cannot reach it as written.

My plan is to fix both sides. On the Kotlin side I pin the facade class with `@file:JvmName("DotsProgressBarKt")` and give `Dot` a stable `@JvmName("Dot")`, so the Java call resolves to a plain `Dot(float, float, Composer, int)`. That is easier than renaming the Java calls to whatever mangled name the compiler picks. In Java each `Dot` call then passes 0 for the changed flags. That tells the runtime nothing is known about the arguments, so it compares them itself. It is always correct, just without skip hints, unlike the 6 the `Spacer` calls already pass. `DotsProgressBar` also has to stop treating `DotsProgressContent(...)` as a composable call. It builds the object and invokes it with `currentComposer` and 0.

A test should check that the module compiles and that three dots render, 6, 8 and 6 dp wide with 5 dp gaps. It should also check that each dot takes its own animated alpha and that the order stays left-to-right in an RTL locale.